The ADX indicator reports wrong numbers. The ADX, +DI and -DI values it shows come from the oldest computed point, not the most recent one. Its +DM calculation also compares against the wrong quantity. The readings should reflect the latest bar and follow the standard directional movement definition.

In ADXIndicator, the summary values ADX, plusDI and minusDI are taken from index 0 of each list in ADXData, after checking that the list is not empty. If those series are appended in time order, and the TR.add and plusDM.add calls in the calculation suggest they are, then index 0 is the first value computed. The displayed reading then does not follow new data. I want the last element, size() - 1, in each of the three lists, and I keep the existing size() > 0 guards so an empty series still leaves the value at 0.

The second problem is in the +DM step. The code currently compares the up move, max - prevMax, against prevClose - close. By the standard definition the up move should be compared against the down move, prevMin - min. That is the one comparison I change, and the branch bodies stay the same. The -DM branch probably needs the mirror check, and I still need to look at it. A test should feed a short known series and check the final ADX, +DI and -DI against reference values. It should include a bar whose close drops while its low holds, because that case separates the two conditions.